The DAO's insert methods for subreddit, thread and user subscriptions name their parameters inconsistently. Each one repeats its table type in the name, and the thread method calls its whole mixed dependency list "aboutPostTables" even though that list also holds subreddit and user tables. The calls should read uniformly and describe accurately what is passed, so the code is easier to follow and maintain.

Today AddSubscriptionRepository calls addSubscriptionDao.insertSubredditSubscription, insertThreadSubscription and insertUserSubscription with named arguments that are specific to each type, such as subscriptionSubredditTable, keywordTables and aboutPostTables. The comment in the thread path already says the whole mixed list is passed on, including subreddit and user tables, not just posts. That makes aboutPostTables misleading. I want the three methods to share a common shape: subscription and keywords everywhere, dependencyTables for the thread case, and the specific about-table names kept where they really are a single about table (aboutSubredditTable, aboutUserTable).

The renaming has to happen in the DAO declarations, probably an abstract Room DAO with @Transaction methods, and these call sites have to follow, because Kotlin named arguments stop compiling otherwise. Any other callers or tests that use the old names need a look too. Behavior doesn't change: the same values are passed in the same roles. Existing repository tests should still pass. They should confirm that each insert gets the mapped subscription, keyword and dependency tables.